The device info sent with requests always reports the app version as the hard-coded string "3.0.10", even after a release bumps the version. That value should match the version the build actually carries, so the backend sees which client version is making the call.

Right now `deviceSystemInfo()` fills the map with the device model, the OS type "2", the OS version, brand and language. Apart from the OS type, those values come from the device or from language config. The "version" entry is the only other literal in that group, "3.0.10". Every release that doesn't also edit this line sends a stale version. I'm moving build-specific values such as the base URLs in `RetrofitFactory` into `AppConfig` anyway, so the natural fix is to read `AppConfig.VERSION_NAME` here too. I'd rather not pull the version from the package manager, because this extension has no Context available.

Before relying on `VERSION_NAME`, I still need to check that it is wired to the real build version name and isn't just another constant. Otherwise the same drift returns one level down. A test should build the map through `deviceSystemInfo()` and assert that "version" equals `AppConfig.VERSION_NAME`. It should also check that the other keys keep their current values.